The Robolectric test classes for the launcher's screens and ads pump the main looper in a wordy, inconsistent way. Every call spells out the class name in full, and each file imports a class only for that purpose. One launcher test also casts to a layout type through its fully qualified name instead of importing it. I want these tests to read uniformly, with short looper calls that look like the neighbouring static-imported helpers such as shadowOf. This is purely a readability cleanup, and no test's behaviour or assertions should change.

Right now WallpaperScreensTest imports android.os.Looper and calls shadowOf(Looper.getMainLooper()) in four places. One is idleFor(Duration.ofSeconds(1)) before checking that the loading dialog is dismissed. The other three are plain idle() calls: after an interstitial is shown, after the set-wallpaper dialog so the banner can load, and before the preview screen's native-ad assertions. The same pattern runs through MyApplicationTest, MenuScreensTest and LauncherScreensTest. Nothing is broken. The tests already rely on static imports for assertEquals and shadowOf, so the looper access is the odd one out.

My plan is to add a static import of android.os.Looper.getMainLooper and drop the plain Looper import. Every call then becomes shadowOf(getMainLooper()).idle() or .idleFor(...). The alternative the code hints at is a small shared helper in each test class, or a common base class that idles the looper. I'm not doing that. It adds a name that readers have to look up, and it hides whether a test uses idle() or a timed idleFor(), and that difference matters for which delayed work gets run. A static import keeps the Robolectric call visible and only trims the noise.

The edge case to watch is name shadowing. Activity and Context both declare an instance method getMainLooper(), so an unqualified call inside a subclass of either would resolve to that method rather than the static import. These test classes are plain JUnit classes run with RobolectricTestRunner, and the calls sit in test methods, not inside anonymous Activity subclasses, so they should resolve to Looper's static method. It's still worth a quick look at any lambda or inner class that might extend one of those types. Once no reference to the Looper class name remains in a file, the plain import goes too.

In the other files I apply the same change. In LauncherScreensTest I also import android.widget.LinearLayout so the banner cast drops its fully qualified name, and in MenuScreensTest I tighten the javadoc on the next() helper. No test logic changes, so no new test is needed. The existing suite should compile and pass exactly as before, and that is what confirms the cleanup.